In the props dialog, the video button stays greyed out when no reward ad is ready at open time, even if one finishes loading while the dialog is visible. The button should light up once an ad arrives, and tapping it should start the reward ad from the dialog's activity.

Right now `waitAds` checks `hasAd(context)` for the current log type. When an ad is available, it activates `adView` and also registers the dialog on `AdCenter.callbackHub`, with the removal done in `setOnDismissListener`. When no ad is available, it only deactivates the view. That is backwards. The listener exists to hear about an ad becoming ready, so registering it only when one is already present is pointless. In the case that matters, nothing ever reactivates the button. I'll move the registration and the dismiss-time removal into the `else` branch, next to `isActivated = false`. The ready path then just sets the view active.

Separately, the `dlg_props_video` click passes `context` to `showRewardAd`. Showing a full-screen ad probably needs a real Activity, and a dialog's context can be a wrapper, so I'll pass `activity` as the VIP branch already does. A test should open the dialog with no ad, fire the hub callback, and check that `adView` becomes activated. It should also check that the listener is removed on dismiss.